Callers of AdViewManager have to subclass the manager's own AdCallback2 class to hear about ad events, even when they already work with the ad core's AdCallback interface. Fragments such as FortyFragment should be able to hand an AdCallback straight to the manager and still get loaded, failed, closed and shown events.

Today the only listener type AdViewManager takes is AdCallback2, both in the existing constructor and in setListener. Kotlin callers like FortyFragment build an anonymous subclass with `object : AdCallback2()`, so they are tied to the manager's callback type and not to the ad core's AdCallback interface. I want them to write `object : AdCallback` instead. Rather than rewrite the manager's event firing around a second listener type, I'll add an overloaded constructor that takes an AdCallback. It wraps that callback in an AdCallback2 whose onAdLoaded, onAdFailed, onAdClosed and onAdShown each forward to the listener, then delegates to the existing constructor. All internal logic stays on AdCallback2, and the `listener` captured by the anonymous class is effectively final.

One edge case: a call to setListener later replaces the adapter completely. The callers also need a look, because a null or Kotlin-ambiguous argument could match both constructors. A test should pin down that each of the four events fired by the manager reaches the wrapped AdCallback exactly once.